Deleting a fetal-movement record from the fetal-movement tab of the data screen sends the delete to the server, but the record stays in the list afterward, and the user is not told the deletion worked. The row should disappear once the server confirms the delete, with a short success message, matching what the standalone fetal-movement history screen already does.

The adapter's onDelete callback in FetalMovementHistoryListFragment shows the confirm tip and then calls mViewModel.delMonitorDataByMonitorId with only the id. A comment there notes that the activity passes the record as well. With just an id, nothing in the fragment knows which row to drop when the result comes back, and observe() only watches selectNewHistoryListListData. So the server deletes the record while the list keeps showing it. I will switch to delMonitorDataByMonitorIdMove(data, id), the call that carries the record. Then I observe delMonitorDataByMonitorIdMoveLiveData, remove the emitted record through commonAdapter.remove, and toast "删除成功". Reloading the whole list after a delete would also work, but it resets scroll and costs a round trip. The record-carrying call is already there, so I reuse it. I should check that the live data emits the same object the adapter holds, so that remove finds it.

The test serves one day containing record mv-1 and waits for two adapter rows. That is probably a day header plus the record, so it deletes data[1]. It confirms the dialog, waits for a request to /mobile/v1/monitor/delMonitorDataByMonitorId, and then checks that no row with id mv-1 remains.